When a push or unlock prompt names the feedback page, tapping it lands on the settings screen, not the feedback screen. The user then has to find feedback on their own. Feedback pushes, including ones sent in the server's cloud-configured local push list, should open the feedback screen directly.

Today NavigationHelper.openFeedback calls SettingMiYuAct.startDirectSettingActivity. Its comment says feedback is reached from the "mine" tab, so the helper drops the user somewhere near feedback rather than on it. The fix is to start the feedback activity itself, FeedbackMiYuAct.startActivity(context), from the usercenter package, and to update the doc comment to match. I'm not routing through the home screen's mine tab, because that still leaves the user one step short, and the helper already opens other pages directly, such as WebBaseMiYuAct.start. SettingMiYuAct is probably still used by other methods here, so its import stays.

The test should drive the real path. The server's cloud config fills the local push queue through ConfigManager.requestConfig. The scheduler then posts the notification, and we check its title. A click on its root view should resolve through the trampoline to FeedbackMiYuAct. Since the config arrives asynchronously, the test needs to wait until the notification appears.